In the blur-photo screen's Glide callback, onResourceReady is cluttered. It calls bitmap.getWidth() and bitmap.getHeight() and throws the results away. The blur request chain is wrapped in four nested RequestBuilder casts. That makes the code that loads the photo and applies BlurTransformation hard to read and review. Clean it up without changing behaviour: same caching flags, same crop, same blur ratio, same target and executor.

Today onResourceReady casts the loaded object to a Bitmap and reads its width and height without using either value. It then stores the bitmap in thisPhotoBitmap and calls refreshPhoto with -1. Next it builds a Glide request from that bitmap with DiskCacheStrategy.NONE, skipMemoryCache(true), centerCrop and a BlurTransformation using blur_ratio. Each of the last four steps of that chain is cast back to RequestBuilder. The two getter calls probably have no side effects I care about, so dropping them changes nothing. The casts only restate the type the chain already returns, so I can write the chain as one fluent expression and keep the result in the same RequestBuilder variable.

I want to keep the comment about skipping the disk and memory caches, because that is why the blur is rebuilt from the current bitmap each time. The into call with IBlurPhoto_Activity$1$1, null, the builder and Executors.MAIN_THREAD_EXECUTOR stays as it is. One thing to check: without the casts, the generic return types of these Glide methods must still compile against the raw RequestBuilder variable. A test should confirm that the blurred image still reaches the $1$1 target on the main thread, uncached, with the current blur_ratio.